In ImplItemEditPlugin, the local variable that holds the intermediate table number is spelled "midTableNumbr". It should be spelled correctly so the code reads cleanly and matches the naming tidy-up going on across the neighbouring edit plugins. Behaviour must not change.

The method reads the "intermediatetable" string from dyc into midTableNumbr. It uses that string as the number filter when querying BOS_ENTITYOBJECT through HRBaseServiceHelper, then writes the result into "middletableconf". The only problem is the misspelled local name. Alongside this, sibling plugins are getting similar spelling fixes, such as loadlinkPanel, createDelIcom and createLableAp. Renaming to midTableNumber matches that effort.

The variable is local and used in exactly one place, the QFilter right below it. So the rename touches just those two lines and nothing outside the method. The field keys "intermediatetable" and "middletableconf" and the entity constant stay as they are, because they are data identifiers, not spelling slips. There is no logic change and no new edge case. The existing path where the field is empty and "middletableconf" is cleared also stays untouched. A test only needs to confirm that selecting an intermediate table still fills "middletableconf" with the matching entity object.